When the design update screen is closed, its background work keeps going: the design list load and any design download carry on after the activity is gone. Leaving the screen should stop both, so nothing keeps running or reports back to a dead activity.

Right now onCreate starts an anonymous TaskDesignListLoad, and its onPostExecute is what creates and starts the DesignUpdate download. The teardown method that calls stopRepeatingTask only stops the stalled-progress popup handler. No reference to the list task is kept, so there is nothing to cancel it with. The update field already exists, but it is never cancelled. If the user backs out mid-download, the tasks probably keep working and later touch views or preferences of a finished activity.

I keep the list task in a field and call cancel(true) on it and on update in that same teardown method, next to stopRepeatingTask. The list task is always created in onCreate, so it can be cancelled without a check. update may still be null if the list hasn't finished, so it needs a null guard. Cancelling a task that has already finished does no harm. Still to check: whether onPostExecute of the list task can run after cancellation and start DesignUpdate anyway. A test should close the screen during each phase and confirm that no download continues.